The scanner's chunk loop in ScannerService hardcodes the chunk width as the literal 16 in four places, and RealTimeChunkFetcher has its own copy of the same value. The scanner should use one shared chunk-width definition, so the two services cannot drift apart and the loop reads clearly.

Right now ScannerService gets the chunk at scannerChunkX, scannerChunkZ. It loops x and z from 0 to below 16, computes worldX and worldZ as the chunk coordinate times 16 plus the offset, and asks getHighestBlockAt for each column. RealTimeChunkFetcher already holds CHUNK_WIDTH = 16, but it is private, so the scanner repeats the bare number. I'll relax that field to package-private, which the scanner can reach if both classes share a package (probably, since the fetcher class is package-private; worth confirming). Then I'll use it for the two loop bounds and the two coordinate multiplications. I could instead add a second constant in ScannerService, but that brings back the duplication I'm trying to remove.

The value stays 16, so the iteration range and the world coordinates come out identical. Negative chunk coordinates also behave as before, because the arithmetic is the same. A test should check that scanning a chunk still visits 256 columns whose world coordinates match chunkX*16+x and chunkZ*16+z, including for a chunk with negative coordinates. I'll also grep the rest of the scanner for other bare 16s.